MyPlanActivity still calls Kotlin runtime helpers through short, unclear single-letter classes under an `x.*` package. These include null checks, equality checks, the "property not initialised" failure, the blank-string test, and the lambda base type with its unit value. That makes the code hard to read and keeps it tied to those unclear types instead of the standard Kotlin runtime the project builds against. The activity should use the standard Kotlin library names, and every screen behaviour and failure path should stay exactly the same. Sibling activities and views need the same cleanup.

Today the activity imports `x.n.b.i`, `x.n.b.j` and `x.t.n`. `i.b(value, "name")` guards several looked-up views and the localized teaser text. `i.a` compares deep links against "popup". `i.g("myPlanView")` followed by `throw null` handles a presenter with no `myPlanView`. `n.c` is the blank test on the options link. The tariff detail click is a local class `DetailClickAction` that extends `j`, implements `x.n.a.a<x.i>`, and returns `x.i.a` from a method named `a()`. The logic around all this is sound. The problem is that none of these names say what they do, and the project probably links against the regular kotlin-stdlib, where these types do not exist under those names.

Each call has a direct counterpart in the standard runtime, so I want a one-to-one rename and no rewrite. `i.b` becomes `Intrinsics.checkNotNullExpressionValue` and keeps the same message strings. `i.a` becomes `Intrinsics.areEqual`, `i.g` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `n.c` becomes `StringsKt.isBlank`. For the click action, `j` becomes `Lambda` and `x.n.a.a<x.i>` becomes `Function0<Unit>`. The method has to become `invoke()` returning `Unit`, ending in `Unit.INSTANCE`. I could turn the local class into a Java lambda or drop the null-check calls entirely. Both would quietly change behaviour, such as which exception is thrown and with what message, and they would make this file look different from its siblings. A mechanical rename keeps review simple.

Some edge cases need care. The `throw null` after each uninitialised-property call has to stay, so the compiler still sees each branch as terminating. The runtime call throws first anyway. `isBlank` also treats whitespace-only links as blank, which is the same check as before, so an options link of only spaces still hides the info link. The detail click logic must not move. It reads `tariffInfoModel` from the presenter at click time. An empty link or "popup" calls `showContractData`, any other link goes through `DeepLinkNavigator.navigate$default`, and a null model does nothing. The options and contract-details listeners keep their branches to `showPlanInfo` and `showContractInfo` the same way. The `DetailClickAction()` constructor's super call still needs a look to make sure it matches `Lambda`'s arity constructor. The comment "n.c: blank check of the link" will name a call that no longer exists there, so it is probably worth refreshing.

Other code has to move with this. Whatever method receives `DetailClickAction` must now accept a `Function0<Unit>`, so I need to check that signature. The same conversion runs through other classes: the login activity swaps its function-reference base for `FunctionReference` and its logging call for `Timber`. The card view moves to `Intrinsics` and `Function0`, and the web container activity moves to `Intrinsics`. Any remaining `x.*` imports elsewhere will need the same treatment before the build resolves cleanly. I also need to confirm the build declares kotlin-stdlib directly.

For tests, I want the tariff detail click covered three ways. An empty deep link or "popup" should reach `showContractData` with the current presenter model. Any other value should navigate. A missing `myPlanView` should raise `UninitializedPropertyAccessException` naming "myPlanView". For the options section, a null or whitespace-only link should set the info link to `View.GONE`.

The contract-details container should be `View.VISIBLE` or `View.GONE` according to the model, and the offline teaser should become visible with the localized text and hide again afterwards. These tests pin down that the rename changed names only.